When the launcher test taps an entry given by the `zexin.tap` system property and that entry opens a dialog, the screen it dumps is sometimes the loading spinner shown while the entry fetches data. It should dump the entry's own dialog, so the printed screen text is meaningful.

In LauncherTest, when `zexin.tap` names an entry, the test clicks the TextView with that text. If no activity starts, it takes the root view from `ShadowDialog.getLatestDialog()`. It then idles for a while and prints the texts under that root. Some entries show a loading dialog on top of their real dialog while they fetch. That loading dialog is the latest one, so the test ends up inspecting the spinner rather than the content.

I want the most recent shown dialog that is not a `DialogLoading`. Going through `ShadowDialog.getShownDialogs()` and taking the last one that is not that type fits. I prefer this to waiting for the loading dialog to close, because the root is chosen before the idle loop and the spinner might never close under the test. If every shown dialog is a loading dialog, `last` throws. That is a clear failure, not a silent wrong screen. I need to import `DialogLoading`, and a short comment should say why that type is skipped.